DrawableManager is tied to a ResourceManager class instead of the AppCompat resource manager that the rest of the app uses for drawable tinting. Because of this, tint color filters and resource hooks may never reach the manager that actually resolves drawables. DrawableManager should work against androidx.appcompat.widget.ResourceManagerInternal, so that tinting behaves the same as in AppCompat.

DrawableManager keeps a `delegate` of type ResourceManager and reaches it through `ResourceManager.get()`. Its color filter comes from `ResourceManager.getPorterDuffColorFilter`. In `ensureInstance` it builds a `ResourceHooks(1)` and assigns it straight to the `hooks` field while holding the manager's monitor. I want the delegate to be AppCompat's `ResourceManagerInternal`. That class is what AppCompat widgets use to resolve and tint drawables, so hooks installed on a separate class probably never take effect. The fix is to change the field type, the `get()` call and the static color-filter call, and to import the androidx class.

ResourceManagerInternal does not expose a writable hooks field, so I install the hooks with `setHooks(hooks)`. I keep the outer `synchronized (manager)` block. That keeps the locking as it is now, even if setHooks does its own locking. ResourceHooks still needs a look: it probably has to implement ResourceManagerInternal's hooks interface, and that is part of the further changes. Any other code that touches the old ResourceManager also needs checking. A test should check that after `ensureInstance`, `instance.delegate` is the singleton from `ResourceManagerInternal.get()`. It should also check that `getColorFilter` returns the same filter as ResourceManagerInternal for a given color and mode.